The finance screen tests don't really start the way a person does. They put the admin session in place behind the app's back, then jump straight into the finance activity. That means the real launcher, the password login and the home menu entry to 财务管理 are never exercised, so a break anywhere on that path would go unnoticed. The tests should reach finance by launching the app and logging in as the admin through the login screen.

The car-picking helper should also work on any bill screen, including car fields that appear in popups. Right now it only lives in the expenses tests.

Today the shared base for the finance tests sets things up in `login()`. It calls `StandIn.loginAdmin()`, grants permissions and builds an `AppDriver`. After that, `openFinance()` simply starts `FinancialMageActivity` with a direct intent. Nothing a user actually touches before finance gets covered: not the launch intent, not the password-login toggle, not the admin and password fields, not the submit button, not the home tile. If any of those broke, these tests would still pass.

I'll drop the injected login and have `openFinance()` start the package's launch intent from the package manager. It will then tap `pwd_login_tv`, type `StandIn.ADMIN` into `admin_et` and `StandIn.PASSWORD` into `pwd_et`, tap `sub_login_tv`, and tap the `onClick_3` entry. I'll finish with an assertion that the top activity is `FinancialMageActivity`, so a wrong landing fails right there and not later. Keeping a session-setting shortcut would be quicker, but it is exactly what hides regressions in the login path.

One consequence is ordering. Tests that change the stored `loginVo` have to do it after the login, because logging in probably rewrites `loginVo`. The peer-settlement test in the bills tests therefore calls `openFinance()` first and only then swaps the token. Any other test that touches Hawk before opening finance needs the same check. I also need to confirm that every subclass still gets a logged-in state through `openFinance()` now that `login()` no longer logs in.

The second need is `pickCar`. The expenses tests had their own version, which used `app.top().findViewById`. That fails when the car field sits in a popup window, which is the case for the insurance 添加 flow in the expense details tests. I'll move `pickCar` into the base class. Instead of asking the top activity, it will walk `app.windows()` with a recursive helper, `tappable`. That helper accepts only a view that is shown, has the id and has click listeners, and it doesn't descend into hidden groups. This way a row's car field, or a hidden copy with the same id, isn't picked by mistake. The helper takes the first match across windows, clicks it, settles, taps `name`, and then reads the plate from that same view. The read plate must match 粤 plus one character and five digits.

The tests should cover three things. The new login path lands on finance. The insurance add flow picks a car in the popup and the submitted row shows both plates. The peer settlement still sees the swapped token after login.